The preference reader in the push module has getters whose names end in an unexplained "2" (getString2, getInt2, getBoolean2). The matching writers are simply setString, setInt and setBoolean. The mismatch makes call sites in the subscribe task, the FCM provider and the push config look as if a second variant with different semantics exists, and readers have to check which one to use. The getters should carry the same plain names as their setters. Stored values, default values and behaviour must stay exactly as they are.

PushPrefs reads shared preferences through three thin wrappers. getString2 never returns null and yields "" for a missing key. getInt2 and getBoolean2 pass the caller's default straight through. Nothing about them justifies the "2" suffix; they are the only getters in use, and setString even relies on getString2 internally to decide whether the value changed. In SubscribeTask, the request-building code and sendToSSPushServer call getString2 for the token, the app id and every device field. The only real problem is the naming, which suggests an alternative that I can find no trace of.

I'm renaming the three getters to getString, getInt and getBoolean rather than adding aliases next to the old names. Keeping both would preserve exactly the ambiguity I want gone. PushPrefs is package-private, so every caller lives in this package and can be updated together: SubscribeTask, SSPush_FCM (topic bookkeeping, the register counter and dirty flag, and getFCMDeviceToken), PushConfig's getters, and the internal call in setString. Before renaming I want to confirm PushPrefs has no existing method with the same name and parameter list. The compiler would report a clash, but I'd rather know up front.

Since only names change, the edge cases are about behaviour staying identical. The empty-string default must survive so that the TextUtils.isEmpty checks on token and app id still work, and so that splitting "fcm_registered_topics" never meets a null. The defaults passed by callers must also carry through unchanged: true for remote push enabled, and 0xff9e9e9e for the small icon colour. A test should pin down that a missing string key reads back as "", that the int and boolean getters return the supplied default for absent keys, and that setString still returns false when the stored value is unchanged.